The ad control view reports user actions through a generic control callback whose method names do not describe what the ad controls actually do. "Complete" covers both the countdown running out and a tap on the skip/countdown control, "back" and "full screen changed" are vague, and other code already works against a different ad-specific contract. The ad controls should report back clicks, the end of the ad, and the full-screen checkbox through one clearly named, ad-specific contract that the ad view implements.

Today PlayerAdControlView holds a ControlCallback and calls onAdComplete from two places: when the countdown tick finds adTimeLeft at or below zero, and when the R.id.ad_countdown view is clicked, which is the skip path. It calls onBack for R.id.player_back and onFullScreenChanged from onCheckedChanged for R.id.full_screen. PlayerAdView implements these to toggle orientation, go back, or stop playback. I want the control view to talk to a dedicated AdControlListener in the listener package with onBackClick, onAdEnd and onFullScreenChecked. onAdEnd fits both the timeout and the skip, so one method is enough and I don't need separate time-up and skip methods. onFullScreenChecked matches the CompoundButton checked state it really carries.

The behaviour stays the same: the same events fire under the same conditions, and the listener is still used without a null check, so setPlayControlListener must still be called before any tick or input. Every implementer has to move to the new names at the same time. That includes the anonymous class in PlayerAdView's setupAdControls, and the other ad view, which still overrides onFullscreenToggle and onSkipClick and needs renaming. Any leftover ControlCallback implementers probably need a look. A test should check that a countdown reaching zero and a click on ad_countdown each call onAdEnd, that back calls onBackClick, and that toggling full_screen passes its checked state through onFullScreenChecked.